In the gongwei detail screen, the helper that maps a gongwei (palace) index to its place in the nine-cell grid is named as though it converts to screen pixels. It returns a grid slot number, not a pixel value. That slot is used as the key in the display map and as the bean index for each description. The misleading name makes the office layout code hard to read and invites misuse, for example passing its result to view sizing or layout code. Give the helper a name that says what it returns, with no change in behaviour.

In GongweiDetailFragment, `toScreenPx(int gongweiIndex)` calls `GongweiPositionUtil.init(FslpBaseApplication.instance)` before each lookup, then returns a position for the given gongwei index. The comment in the office section spells out the contract. The returned number is the key in `displayMap`, whose value has the form "drawableId,key,good|bad". The same number is also the bean index within the chosen data group that `addGongweiDesc` uses. Finally `fillNineSlots` turns the map into nine cells, filling empty slots with "". So the method gives back a grid slot. Nothing about it is in pixels.

The problem is only the name. "toScreenPx" reads like a density or dimension conversion. Someone scanning the shiye/jiaxin/guiren, loucai/zhengcai/hengcai, taohua, xiaoren/guiren and huoxing/zaixing blocks could reasonably think the map is keyed by pixel offsets. They might also hand the value to layout code. I want a name that says what comes out: the grid slot for a gongwei index. `gridSlotOf` says that, reads well at the call sites (`displayMap.put(gridSlotOf(4), ...)`, `addGongweiDesc(2, gridSlotOf(4))`), and keeps the argument's meaning clear.

I considered keeping the old name and adding a Javadoc comment instead. The comment would help readers of the method itself, but every call site would still say "screen px", and the call sites are where the confusion happens. I also considered a wrapper that delegates to the old method. That leaves two names for one thing and helps nobody. The method is public, so I still need to check whether anything outside this class calls `toScreenPx`. If something does, it has to be updated together with this change, or the rename has to wait. Within this class, I rename the method and every call in the five grid-building sections. I also fix the comment that mentions the method by name, so it no longer points to a name that no longer exists.

The body stays exactly as it is. The `init` call before every lookup keeps the guarantee that the lookup never runs uninitialized, even on first use. The order of the `addGongweiDesc` calls also stays the same, because the comment says the call order sets the order of the content list. The same goes for the good/bad tags and drawable ids in each map value. Some strings look odd, for example the "cuiguiren" key next to `R.drawable.bangongshi_cuituiren`. They are out of scope for a rename, and I leave them alone.

I don't see any edge cases in the logic, because no argument or return value changes. The risks are a missed call site, which the compiler will report inside the project, and code outside the class that calls the public method by its old name. That outside code is the part I still need to search for.

A test would be a small regression check. For each of the five groups, build the display list and assert that it has nine entries. Assert that the expected slots hold the expected "drawableId,key,tag" strings, and that the description list comes out in the same order as before. If `GongweiPositionUtil` can be driven in a test, a mapping check from gongwei index to slot would pin down that `gridSlotOf` returns exactly what `toScreenPx` did.